The schedule sidebar goes stale when its inputs change. If the first displayed hour changes, the hour and half-hour labels keep showing the old times. If the hour height changes, for example through zooming, the label offset does not follow and the labels drift off the hour lines. The sidebar should update whenever these inputs change.

In ScheduleSidebar, horizontalLineOffset is a derivedStateOf wrapped in remember keyed only on headerOffset. It reads shiftHeaderHeight and hourHeight. If hourHeight is a plain parameter and not State, derivedStateOf cannot observe it, so a new hourHeight never reaches the derivation and the half-hour shift keeps its old value. In the hour loop, time and halfHour are held in remember with no keys at all. They are computed from firstHour.plusHours(i) once and then frozen, so a new firstHour never updates the text.

The minimal fix is to add hourHeight to the remember keys for the offset, and to key the label states on firstHour and i. I keep the per-label mutableStateOf instead of computing the strings inline, to stay close to the current structure. Including i matters if the loop positions shift when hours changes. Whether shiftHeaderHeight also needs to be a key depends on whether it is State, and that still needs a look. A test should recompose with a new firstHour and a new hourHeight, then check the label text and the vertical offset.